Some call sites that launch suspend tasks also pass a completion continuation, always null here, when constructing the task lambdas. No constructor accepts that shape, so those launches fail to compile. Constructing tasks that way needs to work without changing how any task runs.

SuspendTaskLambda has a private primary constructor taking a case id, an int, and three untyped slots. Its public overloads cover a PreferenceStore (case 18), (second, third, id) and (first, second, third, id). None of them takes a completion argument. The install-referrer callers pass a response code, an InstallReferrerClient, a Context and a completion. Other callers pass three values, a completion and then an id. SessionCoroutine has the same gap for the owner, completion and caseIndex shape. I'll add matching overloads that forward to the primary constructor and drop the completion. The body receives its continuation when it is invoked, so storing one here would be wrong.

The referrer overload maps to case 9 and keeps the response code in the int slot, with client and context as second and third and null as first. I need to check that case 9 reads those fields in exactly those positions. The generic overload keeps the id last to match its callers, and it cannot clash with the existing four-argument form because it takes five parameters. A test should construct case 9 through the new overload and confirm it behaves the same as a task built through the existing path.